The hot stock list shows stale or inconsistent data. A recycled row whose stock has no quote keeps showing the previous stock's price and change. A no-trade price can keep a red or green color from an earlier row. The change figure for traded stocks lacks the "%" that the "0.00%" case shows. Tapping follow can mark the wrong stock if the list changes before the response arrives. Rows should always reflect their own stock, format consistently, and follow exactly the stock that was tapped.

In getView, when entity.getHq() is null, nothing touches holder.tvPrive or holder.tvSkip. A recycled convertView therefore keeps the last row's price, change and colors. The fix is an else branch that clears both texts and sets them to grayColor. Resetting the color matters as much as clearing the text, so a later fill cannot inherit red or green. In the hq.last == 0D branch, only tvSkip is grayed, so tvPrive can keep a stale red or green. I also set tvPrive to grayColor there, since that case is meant to read as neutral.

The traded branch sets tvSkip to Util.getTwoBitDouble(diff) with no suffix, while the no-trade branch writes "0.00%". I append "%" so both read the same. I assume diff is already a percentage, as its pairing with "0.00%" suggests. That is worth confirming where diff is computed.

In the follow flow, succeed() calls getItem(position) when the response comes back. If the data set is refreshed or reordered in between, that index points at another stock. I drop the lookup and use the entity from click time. That needs entity to be final or effectively final in the enclosing scope, which I still have to check, along with the Java level the project builds with. The later redraw then shows the gray "已关注" state on the right row. Tests should cover: a recycled row bound to a null-hq entity shows empty gray text, a no-trade row has a gray price, traded rows end in "%", and a list change before succeed() leaves the tapped entity marked ADD_ATT.